The POI list adapter used on the trip detail screen has accumulated small readability problems that make it harder to maintain. One field has a misspelled, misleading name for the POI image view. The location-update method's parameter has a cryptic abbreviated name. The view holder casts every findViewById result even though the typed lookup makes those casts unnecessary, and a view in onCreateViewHolder is declared and then assigned on a separate line. Please tidy this up so the code reads clearly, without changing how the list looks or behaves.

Right now the adapter keeps a location and, in updateLocation, assigns the incoming value and calls notifyDataSetChanged so every row rebinds and its distance refreshes. The parameter is named loct, which tells a reader nothing. In ItemViewHolder, the ImageView that Glide loads the POI picture into is named xmlPoliFoto. "Poli" looks like a typo for "Poi", and "Foto" breaks from the English names used for the other fields like xmlPoiName and xmlPoiCategory. The constructor looks up each view with an explicit cast such as (CardView) or (TextView). Those casts are probably leftovers from before findViewById became generic. onCreateViewHolder declares View v, then inflates poi_card_layout into it on the next line.

None of this is a bug. It is naming and noise that slows down anyone reading the file. I will rename the parameter to newLocation and the field to xmlPoiPhoto. I will drop the casts and let the declared field types drive the generic inference, and I will join the declaration and inflation in onCreateViewHolder into a single line. I am not going to restructure the adapter, for example by switching to ViewBinding or changing the update strategy to finer-grained notifications. That would change behaviour or scope well beyond a cleanup. The comment on updateLocation already says every row is rebound on purpose, so notifyDataSetChanged stays.

xmlPoliFoto is private inside the view holder, so the rename only touches its declaration, its assignment and the Glide into() call in this file. Removing the casts depends on the compile SDK or support library providing the generic findViewById. I should confirm the build targets a level where it exists; otherwise the code won't compile. Type safety stays the same in practice: a wrong layout type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The view IDs and layout resource stay exactly the same.

Since behaviour shouldn't change, testing is about regression. A build must compile cleanly. A quick run of the trip detail screen, or an instrumented test that binds a row, should confirm that the image, name, category, position number and distance still render. Calling updateLocation should still refresh the distances on every row.